Several local variables in the dialog helper have names that are hard to read or break the project's Java naming style. Both the rating dialog and the Facebook dialog call their message view `mmessage`, and the Twitter composer's close button is held in `twit__composer_close`, a snake_case name copied from the layout id. These names slow down anyone reading or changing the dialog code. This is part of a wider naming cleanup in related classes. I want clear camelCase names that say what each view is, and the dialogs must behave exactly as they do now.

In the rating dialog, the view found by `R.id.txtmessage` goes into a local called `mmessage`. That view is then given the rating prompt text read through `getStringOrDefault("RTUS_STRING", ...)`. The Facebook dialog also has a final local named `mmessage`, bound to `R.id.fbmessage`. It is set to a pre-login message that depends on `type`. It is set again when an access token exists and has not expired, and again inside the login callback's `onSuccess`, choosing between the like-bonus, share-bonus, share and help strings. The Twitter share dialog keeps the close `ImageButton` in `twit__composer_close`. The post button's click handler disables it while a tweet is being sent, the result callback re-enables it, and its own click listener dismisses `currentDialog`.

Nothing here is broken. The trouble is readability. `mmessage` looks like a typo, and its leading "m" suggests a member field when it is really a local variable. `twit__composer_close` is snake_case with a double underscore, taken straight from the layout id. It sits next to camelCase neighbours like `twitPostButton` and `loginButton`. The other classes in this cleanup are getting the same treatment: `sessionCount`, `splashLimit` and `adLimit` are being renamed to names that match their role, and the constant-style local `DEFAULT_EXIT` becomes `defaultExit`. So I should make the names in this class consistent too.

I'll rename both `mmessage` locals to `messageText`, and `twit__composer_close` to `closeButton`. Each name describes the view and fits the rest of the method. I'm only renaming locals. I'm not changing the layout ids `txtmessage`, `fbmessage` and `twit__composer_close`, because those are resource names that the layouts probably use too, and changing them would mean editing XML for no behavioural gain. I'm also leaving `mLikeView`, `mContainer` and `mIconImage` alone. Their prefix is also odd, but renaming them would make this change larger for no gain. That can be a separate pass.

The edge cases are about captured variables. The Facebook `messageText` is read inside the anonymous login callback, and `closeButton` is read inside both the click listener and the nested `ResultCallback`. So both must stay `final`, as they are now, and every reference inside those inner classes has to change. If I miss one, the build fails, which is at least easy to spot. I also need to check that `messageText` and `closeButton` don't clash with any other local or field already in scope in those methods. The two `messageText` locals live in separate methods, so they don't conflict with each other.

Nothing outside these methods should need to change, because these are locals. The matching renames in `AppUtils` and `AppActivity` are independent of this file. The one thing I'd double-check is that nothing reflective or string-based looks up these variable names, which would be unusual for locals.

A behaviour test would pin down what must stay the same. For each Facebook dialog type, the message view should show the expected string both before login and after `onSuccess`. The rating dialog should show the `RTUS_STRING` value, or the default when it is missing. The Twitter close button should be disabled while a post is in flight and re-enabled when the result comes back, and clicking it should dismiss the dialog. Beyond that, a clean compile is the main check.